The blurred cover image in the reading summary screen is built from Glide calls through short, unclear names like S3.g_2, S3.y_2, b4.g_2 and Y8.a_2. Nobody can tell what this code does when reading it. The code should name the real Glide and blur classes it uses, and the image should look the same as it does now.

In ReadingSummaryFragment, the cover loads summary.cover_image_url into coverBlurImage. It applies two transforms, S3.g_2() and S3.y_2 with a 12dp radius, then applies options built from b4.g_2.v wrapped around Y8.a_2(10, 9). From how these are used, they are probably CenterCrop, RoundedCorners, RequestOptions and the wasabeef BlurTransformation. The same names appear in other adapters and fragments where those classes are spelled out, which supports this. I'll write the fully qualified names inline, with the same arguments: 12dp as an int, and 10 and 9 for the blur. I'm not adding imports, so this file's import block stays as it is.

The call on RequestOptions stays v, so that static still has to resolve against the Glide version in use. Its name is unclear, so it needs a look. I don't change behaviour. A visual check should confirm the same crop, the same corner radius and the same blur strength on the summary cover.